The settings-recall code in ModuleSettingsModel is cluttered with casts to String on values that already come back as String from the properties lookup. Related panels and dialogs have the same noise: casts of an event to the type it already has, and toString() calls on Strings. This clutters the code, produces redundant-cast warnings, and hides the real logic. The code should read cleanly with no change in how saved settings are restored.

When ModuleSettingsModel restores saved settings, it reads the probe type, PCI specification, test mode, device id, device description and limits file name from p. Every read is wrapped in a (String) cast. The getProperty method on p already returns String, probably because p is a java.util.Properties, so the casts do nothing and compilers or IDEs flag them as redundant. I want to drop them and leave the calls, the spec/test-mode validation, the E109 error path and the surrounding try/catch exactly as they are. That keeps this a pure readability cleanup. Changing the type of p or adding default values would be a behaviour change, and I don't want to mix that in.

Null handling stays the same. A missing key returns null, and a cast of null to String is still null, so setTestMode, setDeviceId, toLinefeed and the rest get the same arguments as before. The same cleanup covers the other files. In the property-change handlers in PreferencesPanelInterface's implementer and in GeneralConfigPanel, pe is already a PropertyChangeEvent, so that cast goes. In SigTestImportDialog, toString() on the already-String sigTestFileName goes too. A test only needs to confirm that recalling a saved settings file still sets the same probe type, spec, test mode and device fields, and that an invalid test mode for the spec still raises E109.